The hold/resume click handler passes its advance delays as int literals cast to long, such as (long)3000 and (long)30000. That reads awkwardly and stands out from ordinary Java style. The delays should be written as plain long literals, and the 3-second resume and 30-second hold behaviour must stay exactly as it is.

In HoldResumeListener, both branches remove any pending advanceRunnable from activity.handler and then repost it with postDelayed. The resume branch uses 3000 ms and the hold branch uses 30000 ms, and each value is written as an int literal with a (long) cast in front. The cast does nothing here: postDelayed takes a long, so an int constant would widen on its own anyway. The cast adds noise and makes the numbers harder to scan. I'll write them as 3000L and 30000L. That keeps the values and the long type the same and drops the cast.

This is cosmetic only. The removeCallbacks-then-postDelayed order, the paused flag, and the button labels drawn from R.string.hold and R.string.resume all stay as they are. The same pattern probably shows up in other files, and those may get the same cleanup. A test only needs to confirm that resume still schedules the advance after 3000 ms and hold still schedules it after 30000 ms.